The blood-pressure screens hardcode the literal 1 as the survey type when they build record-detail entries and look up level information. That number is cryptic and easy to get wrong. The blood-pressure type should be referred to by a readable, shared name so every screen stays consistent.

In BloodTrendFragment, when the user opens a record from the trend view, each BloodPressureEventEntity is wrapped in an OverviewEntity with setSurveytype(1) before being pushed into Constants.list_RecordDetailEntity. The bare 1 means "blood pressure", but only comments elsewhere say so. The same magic number is repeated in BloodListFragment, BloodPressureFragment, BloodPressureRecordDetailFragment and BloodCountFragment, both for setSurveytype and for LevelInfo.GetLevelSetInfo and FindLevelSetInfo. I'll use the named constant DeviceModel.HTC_NET_HEALTH_BLOOD_PRESSURE in every one of these places rather than a local constant per fragment. That way one definition drives both the survey type and the level lookups, which must agree.

The change only works if that constant's value is exactly 1. Any other value would change which detail page RecordDetailViewPagerActivity shows and which level set is returned. I still need to check its definition in DeviceModel. A test should confirm the entries built here keep surveytype equal to the previous value of 1.